The settings reset dialog's test only covers the cancel and OK buttons. Dismissing the dialog by tapping beside it, outside its buttons, should also leave the settings untouched. Nothing currently guarantees that behaviour, so a regression could silently reset a user's settings.

Today resetDialogAnswersOkAndCancel opens settings and taps reset_item. It checks that the shown DialogFragment's okButton reads the reset string, clicks cancelButton, and then goes on to exercise OK. After cancel, the dialog is expected to disappear and the orientation to stay at 2. The other way a user leaves the dialog, tapping the area around it, has no coverage. I'm assuming that area is the fragment's root view, which probably acts as a dismiss-on-tap backdrop.

I'd rather extend this test than write a new one. The setup, the settings starting state and the shown/child/advanceUntil helpers are already in place here. After the cancel check I'll reopen the dialog with reset_item and click the dialog's getView() directly. Then I'll assert the same two things: the child DialogFragment goes away, and orientation is still 2. Both checks come before the existing OK step, so that step keeps running against unchanged settings. I'll also update the doc comment to mention the outside tap.